The list-parsing code in the policy list screen and its adapter is hard to read. The loop that turns each server JSON entry into a PolicyList uses a one-letter name for the entry, and the adapter's getItem and getItemId take a parameter called arg0 that says nothing about what it is. Similar unclear names appear across other screens and helpers. The names should say what each value holds, so that anyone maintaining the request and response handling can follow it quickly. Runtime behaviour must not change in any way.

Today, the response handler in PolicyListActivity loops over the returned array. It calls optJSONObject(i) for each entry, stores the result in a local named j, and copies fields such as CONT_PRINT_STATUS, ORDER_NO, PRODUCT_NAME and ORDER_AMOUNT onto a new PolicyList through a long run of setters. With a one-letter name repeated down that block, the code reads badly. It is easy to lose track of whether j is the current element or something else. The adapter's getItem and getItemId take an int named arg0, which hides that it is the list position. Both methods return null and 0 no matter what is passed.

I'm renaming j to item and arg0 to position, and nothing more. position matches the name Android's adapter contract uses, so I don't need to invent a term. I'm keeping the setter calls, the optString and optInt choices and the key strings exactly as they are. That way a reviewer can check this as a pure rename, with no mapping changes mixed in. The block has some oddities: setAPPNT_DATE is called twice, once with THIRD_NO and then with APPNT_DATE, and there is a null check on an optString result. Those deserve their own look and a separate change, not one hidden inside a rename.

The same cleanup runs through other files. In URLUtil, s becomes resultCode. In SalesConfiguration, object1 and object2 become requestObject and ebizProductDTO, and the comment about which object the sign covers is updated to match. ServerPasswordActivity and ChangeMsgActivity_Tou get clearer intent and JSON names, and MakeSureOrderActivity.showJson gets names and values for its two list parameters. In SalesConfiguration and ServerPasswordActivity the renamed requestObject is still the object passed to GetSign.getSign, so the signed content and request bodies do not change. There is no new logic to test. The check is that everything compiles, and ideally that a policy-list response parses into the same PolicyList fields as before.